On the trigger orders overview, tapping cancel should first open a confirmation sheet, and only confirming should cancel the order and close the screen. Today the screen has no way to ask for that confirmation. The module's types also need tidying so the feature compiles cleanly.

A separate file in the screen package has a private extension on TriggerOrdersState that sets bottomSheetContent to CancelTriggerOrder, but nothing can call it. The view model's own state class is still named State, so the extension's receiver type does not match it. I'll rename State to TriggerOrdersState everywhere, including the launchPolling generics and the liveRate getter. I'll make the extension internal and expose an onCancelClick on the view model that updates state through it. The test should call onCancelClick, wait for the sheet to become CancelTriggerOrder, and only then call onConfirmCancel and expect the closing effect.

In the funds response mapper, TriggerOrdersFundsResponse is a serialization type and does not belong in the module's public API, so I'll make it internal. Its toDomain call passes baseProduct and orders. I'll switch those to product and triggerOrders, which are probably the domain constructor's parameter names; that constructor still needs a look. The mapping logic stays as it is. A missing orders_balance_quote still falls back to orders_balance, and an empty orders list still gives a null product.